The live class room's view model no longer fits the code around it. The room settings model now exposes plain properties where the view model still calls getter methods. The call that reports lyric progress takes the member role under a different parameter name. The room screen and its helpers expect per-room state on the view model that it does not have: camera facing, which permission set to ask for, whether camera and microphone are present, the TRTC app scene and the beauty style. The room should build again and behave as it does today, with sensible defaults for that state.

Today the view model fetches the room with fetchRoom and reads the result through accessor calls: getRoomInfoValue on the data, then getTeacherMidValue, getBeautyValue, getVideoFps, getAudioQuality and so on for each field. Each non-null value overwrites the matching setting. Empty strings for resolution, orientation, stream type and reverb keep the current value. videoEncParam is changed in place, and roomLiveData is set last. The room info model now exposes these as Kotlin properties: roomInfo, teacherMid, studentMid, downloadMusic, ntQualityIntervalMs, beauty, whiteness, videoResolution and the rest. The getter calls therefore have to become property reads.

I am deliberately making this a pure rename of access. Some of the mappings look surprising, such as teacherMid into mixVolume, downloadMusic into autoRecord and lrcLineUseWs into micEnabled. Remapping them is tempting, but that would change behaviour in the same step as a mechanical migration, and I have no basis for a different mapping. So every target stays as it is. The null-keeps-current rule stays, the isNotEmpty guards before the parse helpers stay, ntQualityIntervalMs is still widened with toLong, and beauty and whiteness still go through toFloat. roomLiveData is still assigned after everything else, so observers read settings that are already applied. When roomInfo is null, nothing runs and roomLiveData is not touched. That matches the current code, and I am not changing it here.

The progress report further down passes roomID, roomCat, curLine, percent, progressTime and durationTime along with the student's role. That call's parameter is now named memRole rather than roleType. Since it is a named argument, only the name changes, and the value passed stays studentRole.

The room activity writes viewModel.cameraStatus and viewModel.micStatus after its device checks, and the helpers it creates probably read related state through the view model. So the view model needs isFrontCamera, permissionType, cameraStatus, micStatus, appScene and beautyStyle. I could keep these as fields on the activity instead. But the helpers take the activity and reach the view model, and the view model outlives activity recreation, so holding them there is the consistent choice.

The defaults matter. isFrontCamera starts true. permissionType starts at 1, meaning camera and microphone only, with 2 also asking for storage. cameraStatus and micStatus start false, so until the check runs both devices count as unavailable rather than assumed present. appScene defaults to TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL and beautyStyle to TRTC_BEAUTY_STYLE_SMOOTH.

This move goes with wider renames in the activity and helpers (RtcRoomWsHelper, RtcBgmPlayer, RtcQosController, RtcRoomListener, RtcRoomReporter). Every caller of the old accessors or of the report call's old parameter name still needs a look so nothing is left behind. A Robolectric room test should pin down several things. Server values land in the view model and in videoEncParam. Null fields keep their defaults, and empty strings keep the current resolution, orientation, stream type and reverb. roomLiveData fires only once the settings are applied. The progress report carries the student's role. The new state starts at the defaults above, with the camera and microphone status following the device check.